Toast calls in BasicInfoFragment pass a bare 0 as the duration to ToastUtil.showToastText. Readers have to know that 0 means a short toast. The same literal appears in several other screens. The duration should be stated by name so the call reads clearly and stays consistent.

Right now BasicInfoFragment shows toasts in two upload callbacks. onError parses the message into an Errorinfo and shows err.getErrMsg(). onFail shows failResult.getMessage() and then refocuses usernameEt. Both pass the literal 0 as the duration argument to ToastUtil.showToastText. The value 0 happens to equal the platform's short toast length, but the literal hides that intent. It also reads like an arbitrary flag. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour shouldn't change, since the constant's value is 0. I'm not adding a project-level constant, because the framework already names this value.

The same 0 appears in SettingActivity, BaseWebPage and FeedbackActivity, in their failure, error and feedback toasts. I'll fix those too, so the codebase uses one convention. ToastUtil itself probably needs a look, to confirm it forwards the duration straight to Toast. There's no logic to test. A build and a quick check that the toasts still appear for the short duration is enough.